On a mobile connection, an image over 1 MB should go straight out without the large-file prompt, as any file does when no prompt is needed. Today it can get stuck in the prompt path. Also, when the chat screen is reused for a new conversation, it should use the new contact's phone number, not the previous one's.

In showDialogAndSend, the outer condition sends a file into the prompt branch when the connection is mobile and the file is over 1024*1024 bytes, whatever its type. Inside, only non-image types get the AlertDialog. So a large image on mobile takes that branch and probably never reaches the direct-send code in the outer else. The inner check alone cannot fix this. I will add msgType != MessageEntity.Type.IMAGE to the outer condition so images fall through to the normal send path, and update the comment to match. The inner image check then becomes redundant, but I leave it alone. Cases to test on mobile: an image over the limit is sent with no dialog, a non-image over the limit still prompts, and a file at exactly 1024*1024 bytes is sent directly. With no active network, networkInfo is null and the file is sent directly.

The second issue is in the new-intent handler. After setIntent it reloads id_2 and type from the extras before loadChat, but it never reloads phone. A reused activity therefore keeps the previous contact's number. I will read the "phone" extra there too. A test should open a second conversation through a new intent and check that phone matches it.